Our app.func lambda types (BinaryFunction, TernaryFunction, QuaternaryFunction) can't be handed to Kotlin code that expects ordinary function values. Callers must write adapter lambdas at every call site. These types should be usable directly as Kotlin functions of matching arity, with arguments arriving properly wrapped for the UI runtime.

Today QuaternaryFunction only extends StateSnapshot and declares a four-argument apply. Kotlin sees it as an unrelated interface, so a Kotlin API expecting a four-argument function type rejects it. I'll make it also extend kotlin.jvm.functions.Function4 with all-Object type parameters. Then I'll give it a default invoke that forwards to apply, so existing implementations and lambdas don't have to change. Each argument goes through runtime.UiComposer.wrap before apply sees it, since values coming from Kotlin callers probably aren't in the form our apply implementations expect.

BinaryFunction and TernaryFunction get the same treatment with Function2 and Function3, keeping the three consistent. Adding a default method keeps these interfaces usable as lambda targets; that is worth confirming along with how StateSnapshot interacts with them. A test should call invoke on a quaternary instance and check that apply receives the four wrapped arguments in order and that its result comes back unchanged.